In GatewayAtfLatencyUtil, the check that the above-the-fold homepage rows are complete casts each entry from homepageRowConfig to HomepageRow before reading its type. This cast adds noise and depends on a type the check does not need. Read the row type directly so the code is cleaner and less coupled.

The loop checks the first ATF_ROW_COUNT entries of homepageRowConfig and returns false as soon as isComplete reports a row type as not done. Right now each entry is cast to HomepageRow just to read mType. That cast is the only reason the file imports HomepageRow. If the element type of homepageRowConfig already exposes mType, the cast does nothing and only couples this metrics class to the model type. It is probably left over from when the collection was untyped. I still need to confirm the declared element type, probably HomepageRowConfig or a generic list of rows, so the direct field access compiles.

I'm dropping the cast and the import instead of adding a helper, because nothing else here needs one. Behaviour should not change. The same indices are checked, the early return on an incomplete row stays, and the earlier branch that returns false is untouched. A test should confirm that completeness still reports false when any of the first ATF_ROW_COUNT rows is incomplete and true when all are complete.